Several branches of MultiStepLambda use types and fields that do not match the models the rest of the app uses. The annual-links menu reads the wrong container and title fields. The festival chooser checks the wrong enum. The search keyboard action stops a loading flag instead of submitting the query. The poster's click action and the import wait read members that do not exist. As a result the class neither builds nor behaves correctly. Each branch should use the real models, so that the menus, search, poster clicks and the import wait work as intended.

MultiStepLambda is a single ValueMapper that dispatches on `label`, and each case casts `this.first`, `this.second` and `input` to whatever that lambda captured. Several of these casts and field reads name the wrong types. Case 0 treats `second` as an `AnnualLinkGroup` with an `ArrayList items`. It reads `title.name`, `title.id`, `titleText` and `fallbackTitle` off the link's `CollectionItem`. The data this menu actually receives is an `AnnualImage` with a `List links`, and its title's fields are `mediaType`, `tmdbId`, `nameZh` and `originalName`. I keep the shape of the logic unchanged. It still removes duplicates with a `HashSet` of `Pair`s and keeps the first link for each pair in list order. A blank display title still falls back to the other name. Now the pair is (mediaType, tmdbId), the display text comes from `nameZh`, and the fallback is `originalName`. Using `List` rather than `ArrayList` is enough here, because the loop only calls `size()` and `get`.

The festival cases have the same problem. Case 7 builds the route "festival/" + key + "/" + index, and the branch around the CANNES key compares against `FestivalType.CANNES.key`. The enum that carries these keys is `ChartItem`, so both switch to it. The route format itself stays as it is. In the CANNES branch, the captured action is a Kotlin function value, so I call `invoke()` instead of `run()`. Every other key still goes to `first.map(text)`.

Case 4 needs more than a rename. It currently casts its input to a `NavigationEvent`, pops an `AppNavigator`, and calls `setLoading(false)` on the `MovieViewModel`. That is the wrong behaviour for what this lambda is: the handler for the search field's keyboard action. Its input is a `KeyboardActionScope`. The captured helper is `gy0`, whose `a` is the call to make on it; the name is unclear, so I should confirm what `a` does. The view model call should be `submitQuery()`, so that pressing the IME action actually runs the search.

Some calls do not fit the types they use. In the semantics case, the click handler is built as `new Function1(first, (byte) 3)`, and an interface cannot be constructed that way. `SemanticsActions.onClick` also expects a zero-argument lambda that returns a Boolean. I am adding a small `Function0` that invokes the captured action and returns `TRUE`, and I wrap it in `ActionWrapper` as before. In the import wait, `pair.label` and `pair.value` are not members of `Pair`, so I use `getFirst()` and `getSecond()`. The 95-second timeout and its conversion into an `ImportException` stay the same. In the two lazy-list cases, the item-key and index helpers are named `FunctionWrapper`, `ItemFunction` and `ItemIndexer`. These become `KeyFactory` and `ListIndexer`, and the `byte` kinds they already pass are kept.

I am not adding compatibility shims with the old names. The old types probably should not exist at all. Keeping them would hide real mismatches, such as case 4 setting a loading flag, behind code that compiles. Other files get the helpers these call sites and their neighbours rely on: a `throwIllegalState` in `Errors`, and `trimEnd`, `contains` and `substringAfter` in `StringContainsKt`. I still need to check that the new `ClickRunner` class name does not clash with any existing class.

Tests should cover several cases. For case 0, feed links that share a (mediaType, tmdbId) pair and check that only the first one survives, in its original order. Also check that a blank `nameZh` produces the `originalName` label. A non-CANNES key should reach the mapper, and CANNES should invoke the action. Case 7 should produce "festival/<key>/3" for index 3. The keyboard action should call `submitQuery`. The onClick action should run the poster click and return true.